The flip-raffle view model no longer compiles against the shared request helper, because its calls to launchVmRequest name the view-model argument, which the helper no longer accepts. Detail loading, refreshing and flipping a card must build and behave as before.

queryDetail, updateDetail and the flip action each call launchVmRequest with the view model passed as the named argument vm = this, then the API lambda, then a trailing block with onSuccess and the other callbacks. The helper has probably changed so that the name vm no longer matches, or it is declared in a way that does not allow named arguments, for example on the Java side. Other call sites in the project are dropping named arguments and calling isConditionBuy as a property for what looks like the same reason. So the named argument breaks the build even though the order of the arguments is already correct.

I will pass this positionally in all three calls rather than guess a new parameter name. This relies on the view model still being the first parameter and the API lambda the second, which I still need to check against the helper. The onSuccess handling and the isFlipRaffling guard stay as they are. Beyond a clean build, a test should confirm that querying, updating and flipping still fire their requests and deliver results to onSuccess.